On the map publish screen, each picked place has a description box. If I type a description for one place and then delete that place, the description stays on screen under the place that remains, even though I never typed anything for it. Deletes can also remove the wrong place when items have moved since they were drawn. Each place should always show its own description, and the delete button should act on the place the user actually tapped. Otherwise people publish text under the wrong location or lose the wrong entry.

In onBindViewHolder, every bind calls descEtv.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Nothing sets the EditText's text from the bean, so a recycled or rebound holder keeps whatever text the previous place left in it. Each bound place's watcher, which probably writes the typed text into its own captured bean, also stays attached. So after the first place is deleted and the survivor is rebound into that row, the box still reads the deleted place's description. Worse, later edits fire every watcher that has piled up, which can write into beans that no longer match the row. The delete click has a related fault: both the immediate path (empty mediaList) and the confirm dialog's onRightClick pass the bind-time position, which goes stale after a move or removal without a rebind.

My plan is to keep the watcher on the holder. On bind I remove the previous watcher first, then call setText with mapDataBean.getDesc(), and only then attach the new watcher. That order matters. Setting the text while the old watcher is attached would push it into the wrong bean, and setting it after the new watcher is attached would trigger a pointless write-back. I could reuse one watcher and point it at the current bean instead, but a remove-and-replace per bind is simpler and matches how the other listeners are built here. For deletion, both paths should read holder.getAdapterPosition() when clicked. Other listeners still use the captured position, so the comment should say "most" listeners do, not all.

A test should open two places, type into the first one's description, delete it and confirm the dialog, then check that the one remaining row's description is empty.